The recycle bin code calls fragment methods through short names like d(), f(), j() and T(), and the fragments extend x_2. Nobody can tell what these calls do. They should use the standard androidx Fragment API names so the code is readable and maintainable.

In this dialog listener, the confirm path for both RecycleClipFragment and RecycleAudioFragment ends by casting the fragment's d() result to RecycleBinActivity and calling updateButtonStates(). d() is a meaningless name. It is being used as the host-activity accessor, and both fragments are moving from x_2 to androidx Fragment, so the correct spelling is getActivity().

I map it to getActivity() and not requireActivity(), because the call sites elsewhere that already used d() are moving to getActivity() as well. That keeps the null-returning behavior the code had through d() rather than introducing an exception. The cast and the updateButtonStates() call stay as they are.

The same renaming is needed across the other recycle listeners, covering f() to getContext(), j() to getString() and T() to requireActivity(), along with the fragment classes themselves.

A test should confirm that confirming a delete in either fragment still refreshes the activity's button states.